The photo delete helper in the record details screen still takes a list position next to the photo's sn. Removal already goes by sn, so the position is stale and misleading. It invites someone to delete by index after a reload has reordered the list. Deletion should clearly depend on the sn alone.

Today the viewer's delete click calls DeleteImg(sn, i). The sn and index are captured when the viewer opens. On a successful response (getState() == 1), the method shows the toast and walks photos backwards, dropping every entry whose getSn() matches sn. It then calls notifyDataSetChanged without refetching. The success path never touches position, and I still need to confirm nothing else in the body reads it. The comment there even admits that a reload may have moved the photo "from position". So the parameter is dead weight, and worse, it looks like something a later edit might reach for with photos.remove(position), which could remove the wrong photo.

Rather than start using the index, I'll drop the parameter entirely and call DeleteImg(sn). I'll also reword the comment so it no longer refers to a position. The click handler is probably the only caller, but I'll check. A test should show that after the list is reloaded or reordered, deleting a photo removes exactly the entries with that sn, whatever index they now sit at.